Several small methods in the Wise API client wrappers assign a result to a local variable only to return or add it on the very next line. Static analysis flags these redundant temporaries. The code should read directly with no change in behaviour.

Several methods store a value in a local that is used exactly once, immediately afterwards. In WiseApiInformationv2 the retrieve and search methods put the InformationPackage from informationV2 into a local and then return it. The handler-chain resolver built in setWiseApiHeader creates a WiseApiHeader in a local and then adds it to handlerList. WiseApiLogin.login does the same with the Result from entrance.login. None of these locals has a useful name that documents anything, and none is debugged or reused, so I will inline each one: return the call result directly and pass the new header straight to add.

Behaviour must stay identical. The calls keep their order and arguments. The lazy port setup before each call is not touched. The handler list still holds one WiseApiHeader built from loginCode. Because this is a pure refactor, no new test is needed. The existing tests around these methods only need to keep passing.